The save-contacts click handler is typed against the wrong class. It refers to the add-contacts fragment, and it filters on a `selected` flag. The add-contacts screen is a dialog, and contacts mark their checkbox state with `checked`. Saving must write exactly the contacts the user ticked in that dialog.

SaveContactsClickListener takes an AddContactsFragment and builds its list by filtering `fragment.contacts` on `contact.selected`. The contacts whose numbers include a selected one go to ContactWriteTask with mode 2, and the rest go with mode 1. The checkbox listener elsewhere counts ticked contacts through `checked`, and the owner of this screen is the AddContactsDialog. So the listener's type and its flag don't match what the rest of the code uses. I'll change the constructor parameter to AddContactsDialog and filter on `checked`. The number-level split still uses `n.selected` on the numbers, and I'll leave that alone because it is a separate per-number flag.

Other places also use AddContactsFragment in the wrong role, for example as an ad-size type. The call sites that build this listener probably need a look so they pass the dialog. A test should tick a subset of contacts and confirm that only those reach ContactWriteTask, split correctly between mode 2 and mode 1.